FcmTokenListener implements an unclear interface, f.f.b.c.m.c_2, through a method named a that takes an f.f.b.c.m.h_2. Nothing tells a reader it is a task-completion callback. It should read as a standard Play Services task listener, matching the sign-in and sign-out code it is used with.

Right now FcmTokenListener holds a StringCallback and, when its single callback method a(h_2) fires, passes that task and the callback to FCMService.handleTokenTask. The behaviour is fine. The problem is the types: c_2 and h_2 say nothing. Around it, SignOutCompleteListener and AuthManager are moving to OnCompleteListener, Task and addOnCompleteListener, so this class is the odd one out. I'll make it implement com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete(Task). That gives the @Override real meaning against the public interface. I'm keeping the raw Task type, as SignOutCompleteListener does, and not adding a generic parameter. handleTokenTask's parameter type probably needs to accept a Task now, so I need to check it.

The delegation body stays as it is. Any caller that registers this listener against the old c_2 type, or calls a() directly, still needs a look. A test should confirm that onComplete hands the same task and the constructor's StringCallback to handleTokenTask.